The rating category model and its sibling DTOs mark their JSON field names with an annotation from an unclear `f8.c_2` import rather than Gson's standard one. The same wire names should map through Gson's ordinary annotation, so the models stay readable and maintainable.

RatingCategoryPlainObject declares seven constructor properties, each tagged with `@c_2` and a snake_case JSON key such as "category_id" or "testimonial". What `c_2` in package `f8` actually is remains unclear. Probably it is meant to act as Gson's field-name annotation, but nobody reading the model can tell that. I am switching to `com.google.gson.annotations.SerializedName` and leaving every key string, property name and type as it is, so the JSON contract stays the same. Renaming properties or writing a custom adapter would go beyond a naming cleanup, so I am not doing that.

The same swap applies to the other plain objects, the DTOs and the request classes. Where a class already uses the `@field:` use-site target, as PhoneRequest and SimilarToursPostResponsePlainObject do, I keep that target. Any leftover `f8.c_2` references still need a search across the project. A test should deserialize a sample payload into RatingCategoryPlainObject and check that `categoryId`, `categoryName` and `relevance` are filled from their snake_case keys.